The game screen hardcodes 15 as the final stage in several places: detecting the top-prize stage, ending the game after it, and finding the stage-table row to highlight. The top level should come from one shared definition so these checks cannot drift apart.

When the answer is correct, ActivityGame compares model.getStage() with a literal 15 in two places. The first sets the 1,000,000 prize and adds it to the total before the pulse animation. The second stops the game and calls handleGameOver. It also highlights the stage table row at index 15 minus the stage, because rows run from the top prize down. If the number of levels changes, each of these literals has to be found and edited separately. A missed one would leave the top prize unawarded, the game running, or the wrong row highlighted.

I'll reference Model.MAX_LVL in all three spots rather than introduce a local constant in the activity, so the model stays the single source. I still need to confirm that MAX_LVL equals 15 and that the table layout has that many rows. The comments still describe stage 15 as row 0 and stage 1 as row 14, which stays true while the value is 15. A test should pin down three things at the final stage: the prize is 1,000,000 and added once, the game is marked not running, and rows 0 and 14 map to the top and first stages.